The adapters that map tag parameters onto third-party SDKs report their outcome through a bare integer status field. They set it with raw literals: 0, 1, -1, -2, -3 and, in one adapter, -4. Each adapter repeats these numbers, and their meaning lives only in scattered comments. That makes the code hard to read, and the adapters can drift apart. I want every adapter, starting with the Localytics one, to express its status through shared named codes. The numeric values that callers already observe must not change, so the behaviour stays the same.

In this adapter, status is a plain int. The constructor starts it at 0. Every setter that fails its cast sets it to -3. When localyticsKey is null, the init path sets it to -1 and returns. When there is no application Context from FIFTagHandler, it sets -2. The screen path also sets -1 when screenName is null. The tagEvent switch sets 0 after each of the four selector cases, and 1 in the default branch for unsupported parameter combinations. Comments in the class explain what those numbers mean, but the code never says it.

The problem is that each adapter encodes the same meanings with its own literals. MAT documents 0, 1, -1, -3 and -4 in a constructor comment. FA and FB repeat -3 in every setter. Nothing ties one adapter's -3 to another's. A reader has to hunt for comments to learn that -2 means the helper was not given a context. The fix is a set of named codes on a shared constants holder, FIFConstants in the fiftaghandler package. Each adapter imports them statically, so the call sites stay as short as they are now. I'm not putting the constants on FIFGenericAdapter or in an enum. An enum would change the type of status and of whatever getter callers read, and that is a wider change than I want. Plain int constants keep the field and its contract unchanged.

The mapping for this class: 0 becomes SUCCESS_CODE, 1 becomes UNSUPPORTED_CODE, -1 becomes MISSING_REQUIRED_PARAMETER_CODE, -2 becomes NOT_INITIALIZED_CODE, and -3 becomes UNCASTABLE_PARAMETER_CODE. MAT also needs a code for its -4, the item mapping failure, which is FAILED_TO_MAP_CODE. This class doesn't use it. I need to check that each constant's value matches the literal it replaces exactly. Callers probably compare against the raw numbers, and the whole point is that nothing they see changes.

The edge cases are about ordering, not values, and they have to survive exactly. A screenName that failed its cast is null by the time the screen is tagged, so its -3 gets overwritten by -1. In tagEvent, success sets 0 and wipes out any earlier -3. For example, a name plus an uncastable eventAttributes takes selector 1, tags the name alone, and returns 0. The missing-context branch sets -2 but doesn't return; it falls through the else. I'm only renaming values, so all of this stays as it is. I won't fix any of it here, because that would be a behaviour change mixed into a refactor. The existing comments still quote the numbers, which is fine as a cross-reference. They should still be accurate once the constants exist.

Other files change with this one. MAT, FA and FB each get the same treatment with their own subset of imports. Whatever adapters are left probably need the same. I should search for remaining assignments of numeric literals to status, and for any caller comparing the result to a literal, so the sweep is complete. FIFConstants has to define all six codes.

For tests, I would pin each constant to its numeric value. Then I'd check the observable status in a few of the cases above. A fresh adapter reports 0. A bad cast in a setter gives -3. Firing init with no localyticsKey gives -1. An unsupported tagEvent combination gives 1. An uncastable eventAttributes alongside a valid name still ends at 0. Together these show that the rename changed no outcome.